After paying for a course while a video is playing, the catalog page is rebuilt, and it starts the first video again. The user's current video is interrupted and jumps back. The player should carry on with the video it already holds.

Today CatalogFragment.initData always asks VideoPlayActivity for getFirstPlayVideoId and walks gData to find that id, so every time the fragment's data is set up it acts as on a first open. The comment I'm adding ties this to a rebuild after PAY_SUCCESS. At that point the fragment comes back fresh while the activity's player is still holding a video, and repeating the first-play logic resets the user. So the fragment needs to tell "player is empty" apart from "player already has something".

I check the player state directly: if vb.mVideoView.getUrl() is non-empty, or vb.ccVodView.videoId is non-empty, initData returns early. This covers both player views, and TextUtils.isEmpty handles null. I prefer this over a flag kept in the fragment, because a flag would be lost when the fragment is recreated. The player itself is the real source of truth. The cost is that the catalog's own first-play steps inside the loop are skipped when returning early, so any highlight state that depends on them probably needs a look.

A test should cover three cases. With both players empty, the first video still plays. With either player holding a video, nothing restarts. A payment during playback should keep the current video going.